The comments in MakeData, the generator that writes the placeholder data packs, cite other sources with exact line numbers and line ranges, such as "GameView.java:3412", "GolfGame:2198" and "Sprite.java:927-1140". Those numbers go stale as soon as the cited files are edited, and then they send readers to the wrong place. I want the comments to keep naming the class and method that justify each value, with no line numbers, so the references stay correct as the code moves. The generated data and the program's behaviour must not change.

MakeData builds the data packs (d1, sp, snd, s1–s4, mnmp, ig, m, s, the h files) and a few blank PNGs. Its comments justify each constant and layout by pointing into the consuming code. Many of those pointers carry a line number or range, some with a file extension ("CameraController.java:701", "GameUtil.java:1651-1777", "GameCanvas.java:729-744") and some without ("GameView:3221", "GolfGame:2198", "GolfGame.loadSetResources:512"). A line number is only correct for one snapshot of the cited file. Once someone edits GameView or GolfGame, the numbers drift and a reader looking for the bound behind TEXTS or HOLES lands on unrelated code. That is the problem I am fixing.

The values themselves stay the same. FRAMES, ANIMS and PALETTES stay at 80, 80 and 13. TEXTS stays 314, HOLES stays 36, and the tables and sprite shapes are unchanged. Only comment text changes, so the packs should come out byte-identical.

I could refresh the numbers to match the current files, but that repeats the same staleness later. I could also move the explanations into the consuming classes, but that touches other files and splits the reasoning away from the values it explains. The simpler option is to keep the class or Class.method name and drop the ":NNN" suffix. "GameUtil.loadStage", "GameUtil.loadSounds", "GolfGame.getClubKind", "GameView.initResultSlide" and "Sprite.load" are specific enough to find with a search. Where a comment gives only a file and line, I fall back to the class name: "CameraController", "GameCanvas", "GameView", "GolfGame". For the two bare claims, "highest text id 313" and "hole numbers >= 36 are unusable", no method is named, so I drop the location entirely. The claim remains and the number it derives from is still in the comment.

There are edge cases in the wording. The anims comment cites GameView twice, once for the courseId*18 + hole%18 formula and once for the "locked" slots 4 and 39. Both become plain "GameView", and the sentence still has to read sensibly. The Sprite javadoc cites "Sprite.java:927-1140", which becomes "as Sprite.load reads it". That is better anyway, because the method is what matters. I also keep "(GameUtil.loadTextTable/getString)" and "(GolfGame.loadGroundTiles, loadOverlayTiles)" with the commas and slashes that separate the method names, so the lists stay readable. Range-style numbers that are not source locations must survive: "loadStage 0-27", "/s1 e0-10 -> sprites 0-10", "e8-14", "e15-21" and "Clubs 0-8" describe data, not lines. I have to separate the two kinds carefully and not strip anything that looks like a range.

No other file needs to change. The comments are the only place these citations live, and nothing reads them. I should still grep the rest of the generator for a remaining ".java:" or "Name:digits" pattern so none slip through. The other blocks, such as the h files and the helper methods, probably have comments worth checking the same way.

Since behaviour is unchanged, the meaningful check is that running MakeData before and after gives identical output files. A simple guard against regression is a search that fails on any "identifier:digits" pattern inside a comment, which would catch line-number citations if someone adds them back.